Several desktop and add-app behaviours are wrong and untested. After apps are installed from the add-app dialog, it can stay stuck: the waiting overlay remains, it cannot be dismissed, and the "Selected N of M" title and checkboxes still show the old selection. A clone's icon should carry a coloured mark along its bottom edge, but a reused cell can lose it. On a scrolled desktop grid, scroll listeners are never told about scrolling, and long-pressing an app drags the wrong one. All of this should work and be covered by tests.

In AddAppDialog the waiting toggle only handles the "show" case. It makes the waiting layout visible and blocks cancelling, but nothing turns that back. The confirm handler clears each selected app's checked flag, but it does not reset selectedCount, refresh the adapter or rewrite the title, so the rows and the "Selected N of M" text are stale. The check-state callback also builds the title from its second argument as if it were the total. I think the adapter passes a position there, so I will read the argument as a position and use totalCount for the title. I will add an else branch that hides the waiting layout and makes the dialog cancelable again. After confirming I will zero the count, notify the adapter and redraw the title. The dialog stays open, as the comment says.

DragGridView overrides setOnScrollListener only to keep the listener for its own use. GridView itself never gets it, so a caller's onScroll never fires. Forwarding to super fixes that and still keeps the field. I need to check that DragGridView does not call the stored listener itself somewhere, which would deliver events twice.

beginDrag subtracts firstVisiblePosition before calling beginDragAt. Its doc says it converts an adapter position to a child index, yet dragging from a scrolled grid picks up the wrong app. That suggests the offset is applied twice. beginDragAt probably works from the adapter position itself, so I will pass the position through unchanged and rewrite the doc comment to say it is the adapter position. The other route would be to change beginDragAt and every caller, which is wider. A nearby edge case is a quick release: the dimming runnable sets alpha 0.1 after 100 ms even when the drag has already ended, which leaves the cell faint. I will guard it with isDragging().

For the clone mark, AppItem.bind sets the icon drawable directly. A Glide load left on a recycled iconView can probably finish later and replace it, so I will clear Glide on that view before setting the drawable.

The tests need to pin down each of these. In the existing add-apps test I will assert, after installing, that ll_waiting is GONE and the title reads "Selected 0 of 3". For the clone mark I will build a desktop with two "Chat" entries and use native graphics mode. I will draw the second cell's icon to a bitmap and check the pixel at the horizontal middle, two pixels above the bottom, against #849AFF. For scrolling I will use a small w320dp-h240dp screen and save twelve apps. I will set a scroll listener and call setSelection(8), then expect onScroll to report 4 as the first visible position. Long-pressing child 0 should then show a DragPopupWindow holding "app7". Releasing right away exercises the isDragging guard on the dimming runnable.